The presenter's setter for the business type is called `setBusinessType2`. The "2" suffix means nothing, and the parameter is just `v`, so callers cannot tell what the method does. Give it a plain name that matches the field it sets, and keep every caller working.

`AddVmTypePresenter.setBusinessType2(v)` stores the value in `businessType`. Because a machine type picked under the old business type may not exist under the new one, it also clears `machineInfoBuilder.machineType` and reloads. Nothing about that needs a "2". The suffix probably just avoided a clash when the method was added. I am renaming it to `setBusinessType` and the parameter to `businessType`, which makes the assignment read `this.businessType = businessType`. I considered keeping the old name as a deprecated alias. That seems unnecessary for an internal presenter, and two entry points would invite the same confusion again.

Every caller has to move with it. In `VmEntryFragment` both the option-picker listener and the association fill-in now call `setBusinessType`. In `VmTypeFragment` the `machineForm` call and its explanatory comment change to match. I still need to search the project for other uses, such as tests or reflection. Behaviour must not change, so a test should confirm that setting the business type still resets the machine type selection.